Error logging across the app goes through an xutils helper with an opaque name, called as e.b(...), whose meaning is unclear at every call site. Logging should go through xutils' readable public logging API, so it is clear what each call does and at what level.

In ReportHandler, the catch block around the UI build and scroll-to-top post logs the stack trace with e.b, imported from org.xutils.common.b. Nothing at the call site says that this is an error-level log. The same pattern runs through the base fragments and activities, the message handlers and stores, and WordTransaction. Some of those sites use the fully qualified org.xutils.common.b.e.b, and a few use .c. I am switching this file to org.xutils.common.util.LogUtil and calling LogUtil.e with the same Log.getStackTraceString(ex) argument, so the message content stays the same.

I am keeping the xutils logger rather than moving to android.util.Log. Other sites keep relying on its configuration, and swapping loggers would change tags and output. The mapping I use elsewhere is b→e and c→i. Once every file is converted, nothing should import org.xutils.common.b. I should also check in a test or by hand that the exception path in ReportHandler still logs and does not rethrow.